When the reader's version is determined, VersionMessage sends its BLE service event through the project's own `broadcast.LocalBroadcaster` wrapper. Receivers registered with the AndroidX local broadcast manager probably never get it. The event should reach those listeners, the same way the sibling reader messages deliver theirs.

Right now VersionMessage clears the session key when needed and then calls `LocalBroadcaster.getInstance(...).send(...)` with a `BLE_SERVICE_EVENT` intent. The intent carries `READER_VERSION_DETERMINED` and `READER_ID`. The same event flow is moving to AndroidX in SerialNumberMessage, UserIdMessage, UserIdNackMessage, DataImporter and BluetoothStateReceiver. If this one class keeps the old wrapper, its broadcast probably goes through a different dispatcher, and listeners on the AndroidX manager would miss it. I could keep the wrapper and have it delegate, but the siblings are dropping the import entirely. So I'll switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `sendBroadcast` with the same context from `LibLorbevikVirtualCard.getCurrentRuntimeContext()`.

The intent's action and extras stay exactly as they are. The AndroidX dependency needs to be on the module's build path, and any remaining users of `broadcast.LocalBroadcaster` still need a look. A test should register a receiver for `BLE_SERVICE_EVENT` on the AndroidX manager, run the version message, and check that `READER_VERSION_DETERMINED` is true and `READER_ID` matches the reader name.